The add-text menu in the main editor reaches the canvas view through the editor's state holder, `getEditorState().canvasView`. That access path is being retired in favour of the activity's view binding, and the listener has to follow, or it stops compiling once the old accessor goes away. Reopening the selected text in each of its three variants, flipping it, and deleting it should all behave exactly as before. The only difference is that the canvas is now found through the activity's binding, so the menu keeps working while the surrounding editor code is reorganised.

The click listener switches on an action id. Actions 1 to 3 fetch the selected text from the editor's canvas view as a `Pair` of string and `EditorTextStyle`, then pass it to `MainEditorActivity.showTextEditor` with a final argument of 0, 1 or 2. If `getSelectedText` returns null, the click is ignored. Another action flips the selected text through the canvas binding's `graphicView`. A further one deletes the selected text and hides all boundaries. Every one of these paths reaches the canvas through `editor.getEditorState().canvasView`, where `editor` is the `MainEditorActivity` held by `EditorEventHandler`.

The need comes from how the activity now exposes its views. Related code, such as the editor action handler, already goes through `activity.binding.canvasView`. Keeping a second route via the editor state means two ways to reach the same view, and that route is going away. So each access here should become `getBinding().canvasView`. I could add a forwarding accessor on the activity to keep the old call shape, but that would preserve the very indirection being removed. Calling the binding directly matches the other callers and is the smallest edit.

Nothing else in the listener should change. The null check on the selected text stays, as do the casts of `getFirst` and `getSecond` and the mode argument passed to `showTextEditor`. The casts to `EditorGraphicView` on `canvasView.binding.graphicView` also stay, along with the order of `deleteSelectedText` then `hideAllBoundaries`. The null guard on `menuView.callbacks` is untouched.

I need to confirm that `MainEditorActivity.getBinding()` is public. I also need to check that its `canvasView` field is typed as `EditorCanvasView`, so that `getSelectedText` and the nested `binding.graphicView` still resolve. If the binding type declares the canvas differently, the delete branch's local `EditorCanvasView` variable would need adjusting. The binding must be initialised before any menu click can arrive. That is probably true, because the menu is created after the layout is inflated, but it is worth checking. Any other listener still calling `getEditorState().canvasView` has to move as well before the old accessor can go.

For tests, I want to pin down a few things. With text selected, actions 1 to 3 should open the text editor with mode 0, 1 and 2 and the selected content and style. With no selection, those same actions should do nothing. Flip should call `flipSelectedText` on the graphic view, and delete should call `deleteSelectedText` and then `hideAllBoundaries`. A null callbacks field should make every action a no-op. These checks ensure the access-path change leaves the behaviour unchanged.